OfficeContactFragment refers to every resource through the fully qualified vmax.com.bandlaguda.R class: the layout it inflates, the view IDs it looks up, and the drawables used for the office photo and its placeholder. This makes the code noisy and out of step with how resources are usually referenced in an Android codebase. The same cleanup is under way in the neighbouring fragments and adapters. The fragment should read naturally with short resource references, and its behaviour should stay exactly as it is today.

Right now OfficeContactFragment spells out vmax.com.bandlaguda.R each time it needs a resource. In onCreateView it does this to inflate fragment_office_contact and to find btn_direction, tv_comm and imagedisplay. In the office contact response handler it does this for the noimage fallback, which is used when getPhoto() is empty and as the Picasso error image, and for the loading_image placeholder. There is no R import at all, so every reference has to be fully qualified. That is where the clutter comes from.

The fix is to import vmax.com.bandlaguda.R and shorten each reference to R.layout, R.id or R.drawable. I am not moving anything into constants or helpers. It is the same single-step cleanup I am applying to PublicRepresentativesFragment and CouncilWardDetailsFragment, and to the Picasso imports in the adapters, so doing it the same way keeps the codebase consistent. One thing to watch for is an import that clashes with another class called R, such as android.R. I still need to check that the file does not already import one. If it did, the short name would point at the wrong class and the build would fail or pick up the wrong IDs.

After the edit I will scan the file for any leftover fully qualified references so the style stays uniform. The meaning must not change: the branch on an empty photo, the Picasso error and placeholder setup, and the view lookups all stay as they are. This is a pure refactor with no runtime effect, so a compiling build is the main check. A quick manual run should confirm that the office contact screen still inflates, shows the image or the noimage fallback, and that the direction button still resolves.